The boost scan screen no longer builds against the rest of the project. It still calls the memory helpers and the boost result screen's launcher by names that the shared utilities and the sibling boost scan screen have moved away from. Its click handler also switches on view resource ids, which fails to compile wherever those ids are not compile-time constants.

The screen should build again and behave exactly as before:
- It reads memory usage at scan start.
- It computes and stores the post-boost percent.
- It opens the result screen.
- It handles the ignore-list, boost and back buttons in the same way.

At scan start the activity stores the device's memory usage percent in memoryTotal. When the scan finishes, startResultActivityAndFinishSelf turns the selected total and that percent into a freed percent. It then works out a suggested post-boost percent, saves it with PreferenceHelper.setMemoryCleanPercent, and opens NewBoostResultActivity. These calls still use getMemoryUsagePercent, calculateFreedPercent, calculatePercentAfterBoost and NewBoostResultActivity.launch. The sibling BoostScanActivity already calls MemoryUtils.getSuggestedPercent and is moving to NewBoostResultActivity.start. I therefore align this activity with those names: getCurrentMemoryPercent, getPercentAfterRelease, getSuggestedPercent and start. The arguments and their order stay the same.

I keep this a pure rename rather than adding aliases back into MemoryUtils or the result activity. Two names for one computation would let the two scan screens drift apart. It still needs a look at MemoryUtils to confirm that getCurrentMemoryPercent returns the same kind of usage percent the old call did. getPercentAfterRelease and getSuggestedPercent also need to take memoryTotal in the same units. Otherwise the stored clean percent would change silently even though everything compiles.

The onClick method switches on R.id.ignore_add_fl, R.id.boost_clean_btn and R.id.title_back_btn. A switch needs constant case labels. When resource ids are generated as non-final fields, which is probably the case in this build, it cannot compile. I replace it with an if / else-if chain on the same id. Every case ended in break and there was no default branch, so the chain keeps the behaviour:
- The ignore branch logs its events and opens IgnoreListActivity.
- The boost branch logs its events, calls startBoost and increments the optimize count.
- The back branch finishes the activity.
- Any other id does nothing.
The early return while resultAnimatorSet is running stays ahead of the chain, so taps during the result animation are still ignored.

Other screens are moving the same way, for example BoostScanActivity's item animator listener and button methods. Any remaining caller of the old MemoryUtils or NewBoostResultActivity names elsewhere still needs a look. A test should check that each of the three buttons triggers only its own action and that taps are ignored while the result animator runs. It should also check that the percent saved with setMemoryCleanPercent matches what the utilities return for a known selected total and starting usage.